The Javadoc on GameScreen.drawNumber has lines that run past the project's comment line width, because the wrap was done unevenly. The comment should be re-wrapped to the standard width so it reads cleanly and passes formatting checks. The wording and the code stay as they are.

The Javadoc above drawNumber explains that p starts at 100000, so num is treated as a six-digit field whose top digits are drawn, as many as digits asks for. It also explains that callers pass count * 100000 with digits 1, so 3 becomes 300000 / 100000 = 3, and that each digit sits offset pixels right of the one before. The content is right. The trouble is the wrap: the line ending in "as one" runs longer than the lines around it, and probably longer than the column limit the project uses.

I will only refill the text. The words "as", "one" and "previous" move down so that every line fits. I am not rewording the comment and not touching the method signature or its body, so drawNumber behaves exactly as before. No tests need to change, and no other code is affected.